The ext person data type handler still reads request values with `getParameter` and scopes tenant lookups with `getTenant()`. Other REST handlers in the codebase are moving to `getRequestParam` and `getOrgId()`, so this handler is out of step with them. Please bring it in line. Every request value it reads should be read the same way as in the other handlers: fieldname, name, datatype, unique, choiceoptions and usedesciptionaskey. Every tenant-scoped DAO call should use the organisation id. Behaviour should otherwise stay the same, and the handlers should stay consistent with each other.

Right now the handler pulls its inputs through `getParameter(new String[]{...})`. It does that for "fieldname" in the GET branch and for "name", "datatype", "unique" and "choiceoptions" in both create and update. It also does it for "usedesciptionaskey" in the listing. For tenant scoping it passes `getTenant()` into three DAO calls: `findIdByNameForTenant`, `ExtPersonDataDao.deleteForTenant` and `PersonDataTypeDao.insert`. Meanwhile the same class already uses `hasRequestParam("fieldname")` and `hasRequestParam("choiceoptions")` to check for presence. So presence is checked through one accessor and the value is read through another, which is inconsistent.

The need is alignment with the wider switch across the REST handlers. Other handlers such as SecSignIdLookupHandler and FourEyesPrincipleConfigHandler are moving from `getParameter` to `getRequestParam`, and SecSignIdLookupHandler also from `getTenant()` to `getOrgId()`. FourEyesPrincipleConfigHandler already uses `getOrgId()` for its tenant id. If this class is left alone it would probably stop compiling, or behave differently, should the old accessors be retired or change meaning.

I will swap each call for its counterpart in place and keep the same string-array argument form. `getRequestParam(new String[]{...})` is already used that way in SecSignIdLookupHandler, so the array overload exists. I am deliberately not restructuring anything. Two other options are tempting. One is to read all the params once into a map. The other is to cache the org id in a local at the top of each method. Both would widen the change for no gain. The goal here is a mechanical, reviewable migration.

A few edge cases to watch. `Boolean.valueOf` and `Boolean.parseBoolean` on a missing param need the new accessor to return null, or something falsy, the same way `getParameter` did. That needs a check, because if it threw on absence, "unique" and "usedesciptionaskey" would start failing for requests that omit them. The fieldname branch relies on `StringUtil.isNullOrEmpty` to raise `wrongParameterCount()`, so null versus empty semantics matter there too. In the update path, choiceoptions already goes through `ObjectUtils.defaultIfNull`, so null is covered there. The create path calls `choiceOptions.split` directly. It is guarded only by `hasRequestParam("choiceoptions")`, so `hasRequestParam` and `getRequestParam` must agree on what counts as present.

For the org id, I need to confirm that `getOrgId()` returns the same id that `getTenant()` did. In particular the type must match what `findIdByNameForTenant`, `deleteForTenant` and `insert` expect. It probably returns a Long, since FourEyesPrincipleConfigHandler assigns it to one. The org person data deletion next to `deleteForTenant` should be checked for any remaining `getTenant()` usage. Any other handlers not yet migrated belong to the same sweep.

Tests should pin down a few things. A GET with fieldname should resolve the type for the caller's org and return it. A GET with an empty fieldname should still yield the wrong-parameter-count error. A create with the unique flag absent should default it to false. A create with choiceoptions should store the trimmed, deduplicated options. An update without choiceoptions should leave them untouched. A delete should remove ext person data only within the caller's org. The listing should switch keys when usedesciptionaskey is "true".